Error messages in the automatic location update code still use the old naming. The read-only content provider reports itself as "AutoUpdateLocationProvider", and the serializer's corruption error mentions "auto_update_location.json". These messages should match the current names so that logs and crash reports point to the right class and file.

The `insert`, `update` and `delete` overrides in `AutomaticLocationUpdateProvider` each throw `UnsupportedOperationException` with the same message saying the provider is read-only. That message names "AutoUpdateLocationProvider", which is not the class name. Someone searching the codebase for that string would find no class with that name. The mismatch is probably left over from an earlier rename. I'll change only the name inside each of the three messages. The Russian wording stays as it is, and so do the exception type and the throwing behaviour.

`AutomaticLocationUpdateSerializer` has the same problem. Its `CorruptionException` message refers to "auto_update_location.json". I'll update it to "automatic_location_update.json". Before that I need to check that the DataStore file is really created under that name. If it isn't, the message would become wrong instead of right. If there are tests that assert on these message strings, they need to change too. A simple test could call `insert` and check that the exception message contains the real class name.